Across the job-ticket screens and widgets, the loops that build list rows keep each freshly inflated row view in a local named `inflate`. That is the name of the LayoutInflater method it comes from, so it reads like a call rather than a view. The rows should use a name that says they are row views, consistently across these files, with behaviour unchanged.

In JobTicketLeaderCustodyWidget, the loop over checkList inflates R.layout.job_ticket_xcj_item for each bean into a local called `inflate`. It then looks up tv_time, tv_name, tv_content and fl_layout from it. It sets the text, attaches a click listener that calls openCheckActivity with that iteration's bean, and adds the row to ll_jc. The same pattern, with the same name, shows up in JobTicketModifyOperatorActivity, both AirLiquidTicketApply activities and JobTicketLeaderCheckWidget.

I'll rename the local to `itemView` everywhere it appears. It is the common row-view name, and it does not collide with anything in these loop scopes. I'm only renaming. I'm keeping the null parent in inflate, the per-iteration lambda captures and the existing comments exactly as they are, so behaviour can't drift. Every reference in each loop body has to move together, including the findViewById calls, the listener setup and the addView. A missed one won't compile, so the compiler catches slips. No new test is needed. The existing screens should render and respond to clicks just as before.